The wifi network callback is written against types with unclear names: flags are opaque holder objects with a single field, events go into a sink that has to be cast to one concrete class before anything can be sent, and the pair it emits is another unclear type. This makes the callback hard to read and tied to one channel implementation. It should instead use ordinary Kotlin boolean references, a standard coroutine send channel, and a plain pair. Every capability change and lost network should still report the same (wifi enabled, transport) pair, so the monitor can feed it straight into a flow.

Today WifiNetworkCallback holds two holders of type s_2 and a sink of type fa.s_2. In onCapabilitiesChanged it sets the transport holder's C field to capabilities.hasTransport(1). In onLost it sets that field to false. In both cases it builds an F9.l_2 from the wifi flag and the transport flag, casts the sink to r_2, calls getClass() on it and then h(state). The parameter checks go through T9.k_2.f. None of these names say what they are, and the cast means the callback breaks if the sink is any other channel. That matters because the producer wants to pass its ProducerScope straight in as the sink.

I'll type the fields as Ref.BooleanRef and SendChannel, read and write element, and build a kotlin.Pair. I keep the order: the flag is stored first and then the pair is sent, so the receiver later sees the same value. Sending is the awkward part. trySend returns an inline ChannelResult, so Java sees it under a mangled name. I could cast to a concrete channel class again, as the current code does, but that brings back the coupling I'm trying to remove. Instead I'll put a small top-level sendState function in the producer's Kotlin file that calls trySend, and call it from Java as NetworkStateProducerKt.sendState. The null checks become Intrinsics.checkNotNullParameter.

WifiStateReceiver has the same pattern and needs the same change, since NetworkStateProducer builds both objects with the same BooleanRefs and the scope. It shares the connected ref between them, and the wifi-enabled ref too. The result of trySend is ignored, so if the channel is closed or full the event is dropped without notice. Whether that matches what h did before probably needs a look. The explicit getClass() null check on the sink goes away, and trySend on a null sink would fail anyway.

A test should check three cases. Capabilities with transport 1 emit (wifiState, true) and leave the flag true. Capabilities without it emit (wifiState, false). onLost always emits (wifiState, false) and clears the flag, even after a true. It should also check that the wifi flag in the pair is read from the shared ref at send time.